The tree search screen in the padgroup tree component fails to build. Its view binding refers to layout and view IDs through references such as `R$id.bottom_line` and `R$layout.fragment_fusion_tree_search`, and these do not resolve against the module's generated resource class. The same pattern appears in other bindings and fragments in this module and in the map module. Every such reference should resolve to the generated resources, so the modules compile and the search screens inflate and bind exactly as intended, with no change to runtime behaviour.

`FragmentFusionTreeSearchBinding` inflates `fragment_fusion_tree_search` and then, inside the `missingId` labelled block, looks up its fourteen children in field order. Each lookup assigns `id` first, so a failed lookup breaks out with `id` still naming the view that came back null. It also casts the root to `LinearLayout` partway through. All of this control flow is sound. The only fault is how the resource constants are named. The file imports `com.talberel.padgrouptreecomponent.R$id` and `R$layout` and uses `R$id.bottom_line`, `R$layout.fragment_fusion_tree_search` and so on.

That `R$id` form is unclear, and it does not match how Java source reaches the generated resources. The generated `R` class exposes `id` and `layout` as nested classes. In source they are reached as `R.id` and `R.layout` through a single import of `R`. A `$` in an identifier is legal Java, so `R$id` is read as a separate top-level class, and that class probably does not exist. So the imports fail to resolve, and so does every reference after them.

The fix is to import `com.talberel.padgrouptreecomponent.R` once and write `R.layout.fragment_fusion_tree_search` and `R.id.<name>` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. That would clash with the local `int id` variable that the `missingId` block already uses, and it would read worse than the usual `R.id` convention. Importing `R` keeps each reference fully clear and changes the fewest tokens.

A few edge cases need a look. With `R` imported by simple name, nothing else in the file may also import an `R`, such as `android.R`, or the names become ambiguous. I should check each touched file for that. In a library module the `R.id` fields are probably not compile-time constants, so they cannot be used as `switch` labels. `MainTreeSearchFragment.onClick` compares IDs with an if/else chain, so that is fine, but any other converted site that uses `switch` would have to become if/else. The lookup order, the null checks, the `ClassCastException` behaviour for a wrong view type or a non-`LinearLayout` root, and the failure reporting all stay exactly as they are. Only the constant expressions change.

The same rewrite is needed elsewhere. `FragmentGrouptreeSearchBinding` and `MainTreeSearchFragment` use the padgroup `R`, covering `getLayoutId`, the `onClick` comparisons and the `findViewById` calls in `setupViews`. `ActivityGratingMapSearchBinding` uses `com.android.dahua.map.R`. Each file must import its own module's `R`, not one shared one. More files across the project probably carry the same `R$` pattern, so I'll search for `R$id`, `R$layout` and any other `R$` references and convert them all, or the build still breaks.

For verification, the modules should build first of all. Beyond that, a test should inflate the fusion tree search layout through `FragmentFusionTreeSearchBinding.inflate` and check that every field is non-null and that the root is a `LinearLayout`. It should also bind against a layout missing one child and check that the exception names that child's resource entry. This pins down that the new references resolve to the same IDs the layouts define. The tab click handling in `MainTreeSearchFragment` is worth a check as well, so that channel, department and device still call `openTypeSearch` with 1, 4 and 2.